AnimatorSet only accepts the project's own animator item and listener types, so anything built with androidx's ViewPropertyAnimatorCompat (for example from ViewCompat.animate(view)) cannot be grouped, started, cancelled or listened to through it. AnimatorSet should take ViewPropertyAnimatorCompat animations and a ViewPropertyAnimatorListener directly. playCopy should chain the second animation so that it waits for the first one's duration before starting. The listener should still get one start and one end notification for the whole set. Callers could then drop the custom wrapper and use the standard compat animation API.

Today the set keeps a list of AnimatorItem, hooks each one up with addListener(eventListener), where eventListener is an AnimatorEventListener that tracks a started flag and a count, and reports to an AnimatorListener. playCopy copies state from one item to another through applyState(item.state()). None of this works with ViewPropertyAnimatorCompat, which is what most view code already produces. So I am retyping the list, play, playCopy, setListener and the field to the compat types, and making eventListener a ViewPropertyAnimatorListenerAdapter. I prefer that to wrapping compat animators in AnimatorItem, because a wrapper would keep the custom layer alive for no real gain.

Some things behave differently. ViewPropertyAnimatorCompat has setListener rather than addListener, so start() replaces any listener a caller already set on an item with eventListener. That only happens when a set-level listener exists, and I accept it. The compat animator has no state to copy, so playCopy calls other.setStartDelay(item.getDuration()), which makes other run after item. But start() later calls setStartDelay(this.startDelay) on every item when startDelay >= 0, and that overwrites the chained delay. I need to decide whether to add the two delays or leave this alone. playCopy also skips the started check that play has. The adapter's callbacks take a View argument, so the counting body of eventListener probably needs its method signatures checked so they still override onAnimationStart, onAnimationEnd and onAnimationCancel. The androidx.core dependency also needs confirming in the build, and every caller that still passes AnimatorItem or AnimatorListener has to be updated.

Tests should pin down four things: the set listener sees exactly one start and one end across several items, cancel() cancels every item and clears started, playCopy's second animation starts after the first one's duration, and play is ignored once the set has started.